The track list shows wrong bitrates. When I scroll, a row sometimes displays the "kbps" value of a different track, because a size lookup for an earlier item finishes after the row has been reused for another track. The currently playing track also does not look highlighted: its row keeps the normal music icon and plain background. Each row should show only its own bitrate, and the playing track should get the play/pause icon and the tinted selector background.

In getView, when a file's bitrate is 0, the adapter starts a background lookup on the executor. When the lookup finishes, it stores the result with file.setBitrate and writes it into holder.bitrateText. Holders are recycled, so by that point the view may belong to another item, and the stale value overwrites it. I mark the view with the item it currently shows by setting bitrateText's tag to the file at bind time. In the completion code, I still store the bitrate on the file so the next bind can skip the lookup, but I skip the UI update when the tag is no longer that file. Comparing tag identity against the file object is cheaper and more reliable than comparing positions, which also shift. I also make the executor static. Right now each adapter instance creates its own pool of four threads, and nothing ever shuts one down. A static pool makes "at most four lookups at once" true across all instances.

The playing-row branch builds a tinted tracks_selector but never applies it and never changes the icon, while the else branch resets both. I set holder.picture from PlayingService.isPlaying (icon_play or list_pause) and apply the selector to trackBackground. A test should scroll a list quickly while lookups are pending and check that no row shows another track's bitrate. It should also check that only the row matching both position and source gets highlighted.